On Android N and above, the merchant date selection popup gets the wrong height. It should fill exactly the space from just below its anchor view, offset by the 15dp margin, down to the bottom of the visible window. It should never overflow the screen or leave a gap.

Right now, for SDK N and above, the popup computes its height as displayFrame.height() minus visibleFrame.bottom minus the 15dp margin. Both rects come from getWindowVisibleDisplayFrame, one on the anchor and one on the activity's decor view. But getWindowVisibleDisplayFrame describes the window's visible area, not the anchor's position. So visibleFrame.bottom is really the window bottom, and the "space below the anchor" is wrong. A second problem is that height() is a size while bottom is a coordinate. With a status bar, displayFrame.top is non-zero, so subtracting a coordinate from a size is off by that top inset.

I'll get the anchor's real on-screen bounds with getGlobalVisibleRect. Then I'll take displayFrame.bottom minus the anchor's bottom minus the margin, so both values are screen coordinates. The showAsDropDown offset stays the same margin, so the popup's bottom edge lines up with the visible frame's bottom. One edge case needs a look: if the anchor is clipped or near the bottom, the height could go to zero or below. A test should check, for an anchor placed under a status bar, that the popup's bottom equals displayFrame.bottom.